The event classes passed over the app's event bus carry names like EmptyPayload, EmptyPayloadTwo, EmptyPayloadEleven, EmptyPayloadTwelve, PayloadHolder, LocationHolder and RecipeHolder. These names say nothing about what happened or what the receiver should do. Anyone reading the main activity's subscribers, or the screens that post these events, has to trace each class by hand to learn that one means "the cart changed" and another means "open the change-password screen". Please give every event class a name that states its meaning. The app's behaviour must not change: every post should still reach exactly the same handlers.

Right now the main activity both posts and listens for a set of event classes whose names carry no meaning. It posts a LocationHolder wrapping lastLocation once a location is found. It posts EmptyPayloadEleven at the end of onPurchaseCompleted. It handles EmptyPayload by calling onPurchaseCompleted, EmptyPayloadTwo by adding ChangePasswordFragment, PayloadHolder by opening WelcomeFragment with payload.getPayload(), and EmptyPayloadTwelve by calling updateCartCount. The logic works. The trouble is that EmptyPayload and EmptyPayloadEleven both concern purchases, and nothing in their names says which is the trigger and which is the result. Even the Javadoc on onPurchaseCompleted has to explain that EmptyPayload is "the purchase state change".

So I want to rename each class after its meaning. LocationHolder becomes LocationFoundEvent. EmptyPayload becomes PurchaseStateChangedEvent and EmptyPayloadEleven becomes PurchaseSucceededEvent. EmptyPayloadTwo becomes OpenChangePasswordEvent, PayloadHolder becomes OpenRegisterEvent, and EmptyPayloadTwelve becomes CartChangedEvent. The sign-up payload subtypes that travel inside the register event get names tied to their screens, such as FavoritesSignUpEvent, CommentSignUpEvent and RecipeDetailsSignUpEvent. RecipeHolder and EmptyPayloadThirteen, used by the recipe details screen, become RecipeDetailsLoadedEvent and UserInfoRequestFinishedEvent. I could fold these into one generic event that carries a type field. But EventBus dispatches on the event class, and every subscriber here is a typed onEvent overload. Keeping one class per meaning keeps that dispatch unchanged and only fixes the names. OpenRegisterEvent keeps its wrapper shape and its getPayload accessor, so WelcomeFragment.newInstance still receives the inner payload.

The main risk is subtle. EventBus matches on class, and it may also match on superclasses when event inheritance is on. If any of these classes extend one another, the rename has to keep that hierarchy exactly, or a handler that used to fire will quietly stop. The change must stay purely nominal: same fields, same constructors, same parent classes. The two purchase events also need to stay distinct classes. onPurchaseCompleted runs on PurchaseStateChangedEvent and posts PurchaseSucceededEvent, so merging or mixing them up could create a loop or a double cart refresh.

Every poster and subscriber has to move together. CartChangedEvent is posted from the recipe adapter, from resetCartAndSettings in AppUtils and from the recipe details screen. PurchaseSucceededEvent is posted from the payment submission screen as well as from the main activity. FavoritesFragment and CommentFragment post the register event and subscribe to their own payload subtypes. Comments that name the old classes, including the onPurchaseCompleted Javadoc, need updating as well. Any keep rules for event classes or subscriber methods in the shrinker configuration probably need a look, in case they list classes by name.

A test should pin down that routing is unchanged. Posting CartChangedEvent should call updateCartCount. Posting OpenRegisterEvent around a CommentSignUpEvent should open WelcomeFragment with that same inner payload. Posting OpenChangePasswordEvent should add ChangePasswordFragment. Posting PurchaseStateChangedEvent while the success flag is saved should produce exactly one PurchaseSucceededEvent, and a second call should produce none once the flag is cleared.